When a category item layout is missing one of its required child views (the title, the background image or the icon), the sticker category adapter reports the problem through the error reporter and then hands back a null view holder. RecyclerView does not expect a null holder, so the failure surfaces later and far from its cause, or the item quietly goes missing. The adapter should instead fail fast at holder creation with a clear message naming the missing view's resource. It should also look up child views through the same standard view-binding helper the rest of the UI uses.

Today the holder-creation path in StickerCategoryAdapter looks up categoryTitle, ivBackground and ivIcon one after another. It moves missingId forward before each lookup, so if one of them is absent it knows which one. When all three exist, it builds a CacheBundle and a CategoryViewHolder. When any is missing, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. The trouble is that return: the adapter contract means a null holder breaks things later in RecyclerView, and that error says nothing about the real cause.

I'll keep the nested lookup and the missingId tracking exactly as they are. The message text stays the same. I'll replace the report-and-return-null with throwing a NullPointerException carrying that message. This matches what generated view bindings do on a missing id, and the other screens I'm moving at the same time, like StickersScreen and StatusPreviewView, also drop ErrorReporter in favour of ViewBindings. Keeping a reporter call before the throw would only duplicate what the exception already says, so ErrorReporter drops out of this file. I'll also point the lookups at androidx.viewbinding.ViewBindings.findChildViewById, move the Intrinsics import to kotlin.jvm.internal.Intrinsics, and update the comment above the failure path so it says an exception is thrown, not that null comes back.

Edge cases are about which id the message names. Since missingId moves forward before each lookup, the message should name the first absent child: categoryTitle when the title is gone, ivIcon when only the icon is gone. A test should inflate a layout missing each child in turn and check the NullPointerException message holds that resource name. It should also check that a complete layout still produces a holder wrapping the ConstraintLayout root. Any caller that checked for a null holder probably needs a look.